ProfileSaveCallback, the last step of profile completion, does not build. It imports a callback base, an error type and a loading helper from package paths that the project does not seem to provide. Its toast and router calls also use short names that are unclear. The same problem appears in the other upload and avatar callbacks, each with slightly different paths. I want these callbacks to compile against the networking, toast and routing APIs the app really uses, with no change in behaviour.

Today ProfileSaveCallback extends HttpCallback<String> from app.network.api.callback and takes an ApiError from app.network.api.error. It closes the loading dialog through AppContext::dismissLoading. The sibling callbacks import what look like the same three types from different roots: app.http, app.net, app.network.http and app.common. That mismatch suggests none of these paths points at a real class, so the fix is to stop reaching for them. I will extend the project's actual base callback, e<String>, and accept its error type, a, whose message field is b. Loading is dismissed with j_2::D. ToastUtils.b becomes the readable showShort. The chained h.a.a.a.d.a.b().a("/Main/Main") call becomes ARouter.getInstance().build("/Main/Main").navigation(), which reads clearly and has the same intent. Writing a local wrapper with the old names would only add one more layer that matches nothing else, so I am not doing that.

The behaviour must stay exactly as it is. onError shows the message and dismisses on the UI thread. onSuccess dismisses, stores "auditNickName" and "birthDate" in MMKV, saves the portrait with width and height, navigates to "/Main/Main", and then finishes the activity. I am applying the same swap in UploadTokenCallback, TokenRequestCallback, PortraitUploadCallback, PortraitSaveCallback and AvatarTokenCallback, including replacing the file-from-path helpers with FileUtils.getFileByPath. TokenRequestCallback's onSuccess also has to take String, not Object. A test should check that the error path toasts error.b and dismisses, and that the success path writes both MMKV keys, calls savePortraitRV, routes to "/Main/Main" and calls finish().